The base welcome helper never reaches its minimum display time from its own timer ticks, so the countdown probably never completes at the maximum time. Its bitmap scaling also opens a resource stream only to read the density and never closes it.

Each timer tick adds 200 ms to realCostTime and then calls checkTaskTimeout, but nothing in that tick ever sets arriveShowMinTime. Subclasses such as WelcomeActHelperInChinaV2 probably set it elsewhere, which is why they time out correctly. The plain WelcomeActHelper presumably stalls, because the timeout check likely waits for the minimum time to pass. I will set arriveShowMinTime inside the tick once realCostTime >= showMinTime. I check with >= rather than == because the time grows in 200 ms steps and showMinTime may not be a multiple of 200. A minimum of 0 is met on the first tick. The test should run both helpers with showMaxTime at 600. Each should end with one -1 result, one fail, no successes, and realCostTime exactly 600.

While working in this file I will also fix loadScaledBitmap. It calls openRawResource only to fill the TypedValue, and that leaves an InputStream unclosed. Resources.getValue with resolveRefs set to true fills the same density information without opening a stream.